In SQLServerFactory, the parameter of getTempTableCreateStmt is misspelled "sesssion", with three s's. The typo makes the method harder to read and search, and it is out of step with the rest of the code. Rename the parameter to "session" and leave the method's behavior unchanged.

getTempTableCreateStmt takes an ExtractorSession whose parameter name has a typo, "sesssion". Inside the method it uses that name three times. It passes it to getTempTableName, passes it to getColumnTypes, and reads configFile.getTempTableCreateSuffix() from it. The statement it builds is CREATE TABLE, then the table name, then the fixed var, inst and key columns, then the remaining columns from getColumnTypes, then a closing parenthesis and an optional suffix. All of that stays the same.

A Java parameter name is not part of the method signature. Callers and overrides are therefore unaffected, and only the declaration and its three uses inside the method need to change. I will rename the parameter itself rather than add a local alias. The rename is purely cosmetic, so no new test is needed. Any existing test of the generated CREATE statement text should still pass unchanged. It is probably worth a quick search for the same misspelling in sibling factory classes, in case it was copied there.